Code throughout the project reaches the database through several different accessors on AppDatabaseHolder, such as `database`, `get()`, `instance()` and `db()`. It also reads DAOs and the PDF check in mixed styles. We want one consistent way to get the database and its DAOs everywhere, so the call sites read alike and are easier to maintain.

In this file, openBookContinuation loads the book through `AppDatabaseHolder.database.bookDao`. It also writes the ext back through the same property, and it checks `book.isPdf()` as a function call. Other callers do the same work differently: some use `getDatabase().getBookDao()`, some `get()`, `instance()` or `db()`. The PDF check also appears both as `isPdf()` and as the property `isPdf`. This spread of entry points makes the code inconsistent and harder to change. I'm settling on `getDatabase()` with property-style DAO access (`bookDao`, `bookChapterDao`) and property-style `isPdf`, since ReadPositionManager already uses those DAO properties and `isPdf`.

The behavior has to stay identical. The deleted-status check, the toast, the condition on ensureBookExt plus a non-blank ext, and stopping playback before the reader opens all stay as they are. Every other caller across the project needs the same rewrite. The old accessors should probably go once nothing refers to them, and I still need to check that `getDatabase()` returns the same instance as before. A test should confirm that a missing book and a DELETED book both still produce the toast, and that PDF books still take the stop-playback path.